The lyric-parsing code and the music service use local and field names that hide what they hold. In the lyric parser, the minutes field is called `timeLrc`, the seconds field `fenLrc`, the hundredths field `miaoLrc`, and the line text `context`. In the service, the flag that marks the next progress event as the first after playback restarts is called `isOne`. Readers have to work the meaning out from the arithmetic or the control flow. The names should say what each value is, with no change in behaviour, so the timing and progress logic can be reviewed and maintained safely.

In the lyric utility, each line is parsed by cutting three two-character fields: one after `[`, one after `:`, and one after `.`. The time is then computed as the first field × 60000, plus the second × 1000, plus the third × 10. So the fields are minutes, seconds and hundredths of a second, but they are named `timeLrc`, `fenLrc` and `miaoLrc`. The first name is misleading, because every field is a time. The other two are unclear unless you already know what they stand for. The text after the first `]` is stored in a variable called `context`, but it is the lyric content. `strToLong` repeats the same three-field parse with the same names. I'll rename them all to `minuteLrc`, `secondLrc`, `hundredthLrc` and `content` in both places. I'll leave the substring arithmetic, the 100000 ms default end, and the previous-line end closing exactly as they are. This is a naming change only. I'm not going to pull the duplicated parse into one helper here, because that would mix a refactor into a pure rename and make review harder.

In `MusicService`, `isOne` starts out true. On a progress event (flag 3, status other than 3), it causes a status 2 callback to be sent first, and then it is cleared. It is set back to true when playback completes. So it really means "this is the first progress event". Renaming it to `isFirstProgress` makes both the branch and the reset comment read naturally. The progress log message currently prints the odd label "ioOnw" next to the flag value. I'll change that label to match the new name.

The flag is static and package-visible. Tests write to it directly: `MusicControllerModuleTest` sets it to true in setup, and `MusicRulesTest` sets it to false. Both have to switch to the new name or they won't compile. I should also search the rest of the project for any other use of `isOne` before renaming. The lyric locals are method-scoped, so renaming them can't affect callers. The `content == null` check stays as it is, even though `substring` never returns null.

Since behaviour shouldn't move, the existing tests should pass unchanged apart from the field name. The things worth pinning down are these. A line like [01:12.59] still parses to 72590 ms with the text taken after the first `]`. The last line still ends 100000 ms after its start. The status 2 callback fires exactly once before the first position after setup or completion, and not again afterwards.